The take-photo screen in the ID-photo module does not line up with the APIs it uses. Calls into the camera view, the image picker, the router and the status-bar helper go through single-letter methods whose meaning is unclear. Several overrides and loading calls do not match what the base activity provides, so the screen is hard to build and maintain. The flash toggle is also wrong: its state shows on the centre button, and the flash switches off when the user asks for it on. The screen should use the real, readable APIs and the flash should behave as shown.

Right now TakePhotoActivity talks to everything through opaque names. The camera listener overrides b(...), onResume checks cameraView.i() before start(), capture is cameraView.d(), and the listener is registered with cameraView.a(...). The Matisse builder is a chain of a/b/c/d/e calls ending in a(REQUEST_PICK_PHOTO), and router navigation uses .a(...)/.b(...) for extras and .a(context) to go. Whatever these resolved to, nobody can read them, and the overrides and status-bar hook probably do not match the base class either. OrderDetailActivity overrides initStatusBar and calls StatusBarUtil.setTranslucentForImageView, and MoreSizeViewModel uses dismissLoading. So this activity's setStatusBar, StatusBarUtil.a and hideLoading are most likely out of step with the shared base.

The plan is to rename each call to its descriptive library method and keep every argument exactly as it is. The camera listener becomes onZoomChanged, the start guard becomes isStarted(), capture becomes capturePicture(), and registration becomes addCameraListener. For the picker I map the chain in order: choose(MimeType.ofImage()), countable(false), capture(false), captureStrategy with the same provider authority, maxSelectable(1), addFilter with the same GifSizeFilter, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), originalEnable(true), maxOriginalSize(1), then forResult(REQUEST_PICK_PHOTO). For routing, the two watermark results and SizeEntity go with withParcelable, the size list goes with withIntegerArrayList, and the call ends with navigation(context), with the same keys. The introduce page also gets navigation(context).

Renaming alone would keep the flash bug, so I fix it here too. toggleFlash flips flashOn, then sets the selected state on binding.centerButton and passes Flash.OFF when flashOn is true. That is backwards. The selected state belongs on the flash button, and flashOn true must mean Flash.ON. I still need to confirm the layout has a view that generates binding.flashButton. If it does not, the id has to be added there.

Lifecycle hooks need matching too. onDestroy becomes public, probably because the base declares it that way; a protected override of a public method would not compile. The existing order stays: super first, then camera teardown. setStatusBar becomes initStatusBar with the readable StatusBarUtil call. Every hideLoading becomes dismissLoading: the null-bitmap path, the decode error handler, ACTION_RESET, and both merge branches before routing on.

Edge cases are mostly about keeping behaviour the same. The bitmap-null check and the error path must still dismiss loading before the toast. The facing state is still set to back right after the listener is registered. The merge path still routes and then calls finish() in both branches, so back does not return to the camera. One thing to verify is that the size list extra really is an ArrayList<Integer>: it is cast from getSize(), and withIntegerArrayList needs that type. The receiving page must read it with the matching getter.

Tests should pin down the flash first. From the initial state, one toggle should select the flash button and set Flash.ON, and a second toggle should clear it and set Flash.OFF. onResume should call start() only when isStarted() is false. The pick action should open the picker with single selection, images only, and the REQUEST_PICK_PHOTO request code. Both navigation paths should deliver WaterPhoto1, WaterPhoto5, SizeEntity and size under the same keys, and finish the activity.